The Robolectric activity tests borrow helpers from each other. AccountSettingActivityTest and AppSettingActivityTest reach into SignInActivityTest for signing in and reading the shown message, and into MainActivityTest for waiting on a condition and finding a view by its text. Each screen test should be able to use these shared steps without depending on another test class, so the suites stay independent and easy to extend.

Right now SignInActivityTest holds signInAsMerchant and shownMessage as package-private statics. MainActivityTest holds openMain, waitUntil and withText, plus its own private text helper. AccountSettingActivityTest calls SignInActivityTest.signInAsMerchant and MainActivityTest.waitUntil, and reads the account, gender and signature fields through a TextView cast repeated three times. That couples unrelated test classes. A private helper like text cannot be reused. I'll move sign-in, the wait loop, withText, text, shownMessage and openMain into one shared test-support class, Screens, in the com.jalsario.union.business package next to AppRule. Then every test calls Screens.signIn, Screens.until and Screens.text instead of reaching into a sibling.

The moved code has to behave exactly as it does today. waitUntil polls for 5000 ms in 50 ms idles and ends with one extra idle. Sign-in grants WRITE_EXTERNAL_STORAGE, enters 13800000001/123456 and waits up to 5000 ms for the next intent. Because signIn returns that intent, openMain can still build MainActivity from it. The other test classes need their imports and call sites updated, and their now-unused imports dropped. The tests themselves stay as they are. The account screen should still show 联盟商家, the phone number, 男 and 欢迎光临, and sign-out should still start the next activity.